The map view has three related faults. Switching into move mode crashes when sprites exist but none is selected. Tile animation frames advance unevenly, depending on which node happens to update the tick first. Reloading the map file throws away the body, tile and UI resources, which then have to be rebuilt. The map should stay stable and animate consistently across mode changes and reloads.

In the mode switch, case 2 reads selectedSprite.gridCol and gridRow whenever the sprite list is non-empty and gridWidth is positive. Nothing guarantees a sprite is actually selected, so a null selectedSprite throws. I'm adding a null check rather than picking a default sprite, which keeps the current grid position. In the animation loop, animTick is set to engine.frame inside the per-node branch. The first node to advance makes animTick equal the current frame, so later nodes in the same pass fail the check and only step when their animFrame is negative. I'm moving the assignment after the whole traversal, still inside the try, so every node sees the same tick.

On reload, releasing poReader also nulls bodyPo, tilePo and uiPo. Those references are probably still needed after cFile.header.load(). I'll keep them and only release the reader. I still need to check whether anything depended on their being null to trigger a re-read. Tests should cover entering move mode with no selection and all nodes advancing once per frame.